The shared view-holder factory's entry point is named just `create`, which reads vaguely at the many adapter call sites. Give it a clearer name that says it creates a holder, and update every adapter so the project still compiles and every list renders exactly as before.

Every adapter's onCreateViewHolder, including the one for the coin leader board, goes through ViewHolderFactory with the same argument shape: the parent group, the literal "parent", the parent again, and a layout id. The method's bare name `create` says little about what it returns. I am renaming it to `createHolder` instead of leaving an alias. An alias would keep two names for one thing, and there are few enough callers to update directly.

The rename has to reach every caller in one go, or the build breaks. That covers the comment, company, company-city, voucher, membership, milestone, photo and transaction adapters, plus others I still need to check. In the leader-board adapter I keep everything after the holder is built as it is: the cast to ItemListCoinLeaderBoardBinding and the typeface choice, where viewType 1 gets extra_bold and anything else gets regular. A compile succeeding is the main check. Beyond that, a test could confirm that the highlighted row keeps its bold font.